When the product list is opened again from the drawer, its wishlist hearts are read from the local copy, not the store. So a product the user just added to the wishlist shows an empty heart. Every opening of the list should show the store's current wishlist marks.

Today FragmentProductListing asks the store only when it is given the FROM_STORE argument, which is the list the app starts with. Any later load of the same list passes fromStore as false to getCategoryProduct. That load is served from the reply kept in the local DB for the user, so wishlist marks made since then never appear. Setting FROM_STORE from each caller is one option, but then every path that opens the list has to remember it. The simpler fix is to always ask the store (pass true) and still keep the reply in the DB. The constant and the argument then go away, and any callers that still set FROM_STORE probably need a look. Coming back to the screen still shows the products the fragment already holds, because that path does not reload.

The test should start the app and tap the heart on the first row. It waits until the DB order-list count is 1, then reopens drawer entry 0 and waits for a new front fragment with an adapter. Finally it checks that row 0 shows ic_wish_list_red.